In DeltaUrls, the private static field that holds the value for `page` is named `mobileUrl`, while every other field is named after the property it feeds. This is confusing. The field should be renamed to match `page` so the class is consistent and easier to read. The same cleanup is being applied to the sibling URL classes.

In DeltaUrls, each private static source field is named after the field it populates: `fileUrl` goes to `file`, `venusUrl` to `venus`, `logoUrl` to `logo`. The one exception is `mobileUrl`, which is assigned to `page` in both the test branch and the ZS branch of the environment check. The value points at a mobile path, which probably explains the name, but it breaks the pattern. I will rename the field to `pageUrl` and leave its value alone. I am not renaming the `page` property, because it is inherited from EndpointConfig and other code probably reads it.

The field is private, so the rename only has to cover its declaration and the two assignments inside this class. ValleyUrls and PrairieUrls have the same field and get the same rename, so all three classes stay aligned. Behaviour does not change, because each environment branch still sets `page` to the same string. No new test is needed. A test only has to check that `page` resolves to the same address for each environment as it did before.